Opening an exam in the tests is slow and fragile. Today the helper waits for the timer's first tick by polling on a real thread and sleeping, and every exam-related test has to declare InterruptedException. Exams should open deterministically, under Robolectric's main looper, without any busy-waiting.

Right now ExamTest.exam(Intent) builds the activity and only calls create() at first. It then sleeps in 5 ms steps until textViewTimer has text and no thread has a stack frame in ExamTestActivity$Timer. Only after that does it finish start, postCreate, resume and visible. The cause is that the activity's Timer ticks on a thread of its own, so the tests race against it. The probable fix is for the app's timer to run through the main Looper. That other code still needs a look. Once it does, the helper collapses to Robolectric.buildActivity(...).setup().get(), and the timer can be driven only by idling the looper. That removes the wall-clock dependence instead of just tuning the polling.

The helper no longer throws, so the throws InterruptedException clauses in ResultTest and ExamTest have to go, along with the now-unused ActivityController import. The timeout test should pin down that the timer shows "0 мин 58 сек" right after setup. It should also check that the timeout popup only appears after idleFor moves time forward.